The console's autocomplete assistant draws its suggestions from the console log entries instead of from the suggestion list. As a result, typing in the console input offers log lines rather than completions, and the filtering by the text after the last dot runs against the wrong data. The assistant should show and filter the suggestion entries. When the input is empty, ends with a dot, or there are no suggestions, it should show the whole suggestion list. Otherwise it should show only the entries whose name matches.

Right now `ConsoleFilterTask.run` reads `ConsoleModel.ModelHolder.INSTANCE.logs` twice. It reads it once for the "show everything" path and again as `originItems` when it filters by the text after the last ".". So the assistant lists log records, not suggestions. The suggestions live in `filterMaps` on the same model, and that is the list the task should read. The task also reaches the fragment through `ConsoleFragment.InputListener` and its `fragment` field. I want the task to take the `ConsoleFragment` directly, since it only ever needs `inputConsole` and the `showAssistant` target. Every place that builds the task from an `InputListener` then has to pass the fragment instead, and I still need to find those call sites.

I take a copy of `filterMaps` into a new `ArrayList` once, at the start of `run`, and use that one copy for the size check, the loop and both fallbacks. This is a `Runnable`, so it probably runs later than it was posted. The shared list could change in between, and iterating it while it changes could fail. A single copy also means the emptiness check and the loop see the same data, and `showAssistant` never holds the model's own list.

The existing branching stays as it is. Empty input or a trailing dot shows the full list. An empty search term or an empty list also falls back to the full list. Matching stays a case-insensitive substring test on each entry's "name" key. Tests should check the following:
- Input like "a.b" filters suggestions by "b" regardless of case.
- "a." shows every suggestion.
- Log entries never appear.
- The list handed to `showAssistant` is not the `filterMaps` instance itself.